The district-council map screen cannot look up a polling station by its code. The election map screen can already take a code, ask the election service, and either show the station in the result drawer or say there is no record. The DC map screen should do the same: fetch the station for a given code without blocking the UI, show it in the result drawer, and show the usual "no record" message when the service returns nothing. The screen's constituency search must keep filling in the same names, addresses, coordinates, id and year-based address type as it does today.

Today the constituency search reads each cursor row into an address object through Java-style setters: setEname, setCname, setEaddress, setCaddress, setX, setY, setUniqueId, and setAddressType. The address type is chosen by year: "2015" gives DCCA_2015, "2019" gives DCCA_2019, "2023" gives DCCA_2023, and any other year leaves it unset. AddressVo is now a Kotlin class built through a @JvmOverloads constructor with properties, so from Kotlin these calls become plain property assignments. The behaviour stays exactly the same, including the year mapping and the comment saying both language fields get the same text.

What is missing is a polling-station path. EcMapActivity handles this in its 6002 branch, so I want the same behaviour here. I will write a suspend function, handlePollingStationResult, that takes the code. It fetches ApiConstants.PS_BASE_URL plus the code through JsonFetcher inside withContext(Dispatchers.IO), then comes back to the caller's context to touch the UI. A suspend function fits better than a thread or callback because the dispatchers helper already offers a main-thread scope for exactly this kind of lookup. The caller can launch the function in that scope, and the Toast and addResults run on the main thread. That caller still needs wiring, probably where the screen receives the code.

The service answer is parsed as Map<String, String>. For Gson to know that generic type, StringMapTypeToken3 has to be a real Gson TypeToken subclass, and I pass it in as .type. The cast of the fetch result to Map<String, String>? is unchecked, which I accept because the token fixes the type. A null or empty map means there is no record, and in that case I show keywordsearch_no_record as a short Toast. Otherwise SearchResultMapper.fromMap turns the map into a single result with address type "PS" and PSCODE as its id. fromMap throws if X or Y is missing, so a malformed answer will surface as an exception. Also, a null code is concatenated into the URL as text, so callers should pass a real code.

Tests should pin down three things. A null answer and an empty answer both produce the no-record Toast and add nothing. A full answer adds exactly one result, with the names, addresses, grid position, id, and "PS" type taken from the map. The fetch runs off the main thread. Separately, the constituency search should still give each year the same address type as before, and leave it unset for other years.